The watch face picker API is gaining four new calls: adding several favorites, removing all favorites, fetching all watch faces asynchronously, and reporting watch face state. Today these calls have no usage counters. Without them, their use cannot be measured the way the existing watch-face-api calls are.

The WcsCounter enum already has one entry per picker API call under WEAR_WCS. Examples are WATCH_FACE_API_SET_CURRENT_FAVORITE_ASYNC and WATCH_FACE_API_GET_ACTIVE_WATCH_FACE, each with a kebab-case "watch-face-api-…" name. The stub is gaining addFavorites, and probably removeAllFavorites, getAllWatchFacesAsync and setWatchFaceState. Each of these goes through the ApiMetricsLogger, so each needs a counter to tag its call. I'm adding four constants that follow the existing naming pattern exactly. I'm placing them next to the other favorite and watch-face entries rather than at the end, so related counters stay grouped.

The string names matter more than the enum names, because they are what get reported. They need to be unique and match the method names in kebab case. I still need to check that each new stub method passes its own counter and not a copied neighbour's. A test should confirm that calling each new API records the matching counter name.